The send-ads click handler depends on helpers with unclear names that do not belong to the app's usual toolkit. Among them are a custom coroutine launcher, a wrapper class for dealer fetches, a numbered error-listener factory and a fragment accessor called `j()`. Because of this the code is hard to read, and it is tied to support classes we want to remove. The handler should behave the same and be built on standard AndroidX, Kotlin coroutines and Dexter APIs. Permission requests, the image preview dialog and ad submission must all still work.

Right now `SendAdsClickListener` sends an ad by calling `CoroutineLauncher.launch` with the view model's scope, two null arguments, a `DealerFetchCoroutine(viewModel, param, null, 1)` and a trailing `3`. None of these arguments explain themselves. The Dexter permission request uses `androidx.work.d_2(18)` as its error listener. The preview dialog is shown through `fragment.j()`. `PermissionChecker` comes from a `content` package, and the permission callback and image-pick listener are not imported at all. What I want is for this file to use only recognizable APIs, so that the odd support classes can be dropped.

The plan is to launch directly in `viewModel.viewModelScope` and call `viewModel.apiService.sendDealerAdvertisement(param)`. I am inferring that this is what the mode-1 `DealerFetchCoroutine` did, and I need to confirm that the service method exists and accepts the bundle. The error listener becomes a no-op `PermissionRequestErrorListener`. I should also check that the old listener did nothing meaningful. `fragment.j()` becomes `parentFragmentManager`. I would rather alias imports than rename usages inside the body. Aliasing `ContextCompat` as `PermissionChecker`, and the dashboard handlers as `SendAdsImagePickListener` and `MultiplePermissionsCallback`, keeps the method bodies unchanged. The `try/catch` around submission still catches exceptions thrown while the bundle is built. An exception thrown inside the launched block, though, now propagates through the scope and is not caught there, so error handling around `sendDealerAdvertisement` may need a look.

The same cleanup is happening in the state listener, which switches to the Kotlin function type, `kotlin.Pair` and `postValue`. The two files need to agree on these shared types. A test should check that the type-3 click with a chosen image reaches `sendDealerAdvertisement` with the message in the bundle, even when the message is null. It should also check that the type-2 click shows the dialog with `arg_image_url` set.